Tapping the referral share action can crash the app. It builds a share chooser and starts it directly from the given context, which may not be an Activity, or there may be no app able to handle it. Sharing the referral code should open a chooser when possible and never bring the app down.

In ContactActionTask, the referral share case builds a text/plain send intent with the localized referral_share_text (the code filled in as "PS7772026"). It then calls context.startActivity on Intent.createChooser directly. If the context isn't an Activity, Android probably rejects starting an activity without the new-task flag. Any other failure in startActivity, such as no handler, would also propagate and crash the app. I'll keep the chooser but store it in a local. Then I'll add flag 268435456 (FLAG_ACTIVITY_NEW_TASK) so a non-Activity context can launch it, and wrap startActivity in a try/catch that swallows the failure.

I'm not checking the context type first, because the flag is harmless when the context is an Activity, so one path covers both cases. The case still returns unit either way, so callers see no change. The swallowed error gives the user no feedback; I might revisit that later. A test should check that the share works from an application context and that a failing startActivity doesn't throw out of the task.